The app is moving to the newer Koin release, where the old Android-specific `startKoin(androidContext = ..., modules = ...)` entry point no longer exists. As a result, MyApplication no longer builds. Koin needs to start again under the new API, with the Android context and the app's modules registered as before, so injection such as the `MenuRepository` lookup keeps working.

Right now `MyApplication.onCreate` calls `org.koin.android.ext.android.startKoin` with named `androidContext` and `modules` arguments. The newer Koin removes that call. It starts from `org.koin.core.context.startKoin` with a DSL block, and the context is set with the `androidContext` extension from `org.koin.android.ext.koin`. So I'll swap the imports and write a block that calls `androidContext(this@MyApplication)` and `modules(appModules)`. Inside the lambda, `this` no longer means the Application, so the label is required. The `inject` delegate and the `GlobalScope` launch of `menuRepository.init()` stay as they are.

Other files need updating too. Module definitions that use `androidContext()` have to move to the new `module` DSL; the new database module already does. Because Koin is now global core state, tests must call `stopKoin` between runs, or the next `startKoin` will complain. A Robolectric test should launch MainActivity and check that MyApplication starts Koin and resolves its dependencies.